Text data setup for iText PDF output stops working once the project moves to iText 2.1.7. Its BaseFont no longer carries a stored CMap name and text encoding, because the font's own encoding now decides both. The text-data classes need to work with that BaseFont and set the two values nowhere.

Right now setBaseFont and setCalcBaseFont in CCreateiTextTextData store the font and then call setM_szCmapName and setM_szTextEncoding on it. CCreateiTextTextData2 does the same in its helper setBaseFontToCmapAndEncode. Those setters belong to the BaseFont we used before. With iText 2.1.7 the CMap and encoding come from the font's own encoding, chosen when the font is created, so there is nothing to store on it afterwards. I drop the two calls in all three places. I keep the szCmapName and szTextEncode parameters so callers compile unchanged. I also update the Javadoc and comments to say the names are not stored, rather than changing the signatures across the project.

Any code that later read those values back off the BaseFont probably needs a look. I can't assume that reading code is gone. Callers that create fonts also need checking, to confirm they pass the intended encoding when the font is built. A test should render text, including Japanese, with fonts created under a CMap-based encoding. It should confirm that the glyphs come out correctly and that setBaseFont no longer changes the font it is given.